The superstatus dialog listens for its "superstatus changed" broadcast under a hand-typed action string. That string can drift from the one the sync service actually sends, and then the dialog silently stops getting updates. The listener should always match the sender.

Right now SuperStatusDialog registers its receiver with LocalBroadcastManager in onStart, using the literal "pl.talrotro.trackman.actions.SUPERSTATUS_CHANGED". Nothing ties that text to whatever ServerSyncService broadcasts. The "actions" segment is plural, while other literals in the app use "action". So the dialog is probably listening for a name nobody sends. A typo like this never fails at compile time; the receiver just never fires. The same pattern of hard-coded strings with mixed prefixes runs through AddGpsDeviceDialog, RulesFragment, RegisterFragment and BleRadarFragment, and I am moving those to sender-owned constants too.

Rather than fixing the spelling in place, I am switching the filter to ServerSyncService.ACTION_SUPERSTATUS_SYNCED, so the sender and the listener share one definition. I still need to confirm that the service really sends under that constant. Otherwise the dialog stays deaf, just under a different name. The loader setup and the onStart/onStop registration stay as they are. A test should post the service's superstatus broadcast while the dialog is started and check that its receiver runs.